In the genre-enable list, the fast-scroll letter sections put T before S. The section alphabet reads "...RTSU...", so jumping to S or T lands in the wrong place. Sections should follow normal alphabetical order so that scrolling by letter matches the sorted GENERE list.

SelectEnableGenreAdapter builds its AlphabetIndexer on the GENERE column using the string " ABCDEFGHIJKLMNOPQRTSUVWXYZ". AlphabetIndexer takes the sections in the exact order of that string and binary-searches the cursor for each one. If the cursor is sorted alphabetically, putting T before S gives wrong section positions around those two letters. The comment above the call even states that T is listed before S, so the ordering is known. The fix is to correct the string to the normal A–Z order. Changing the query's sort to match the odd order would be wrong, because users expect alphabetical lists.

The same typo is in the other select adapters (genre, note, language, state, area, country), so all of them need the same correction. The comment here should also be reworded so it no longer describes the T-before-S order. A test should check that getPositionForSection for S and for T returns the first row starting with each letter.